The media-record file wrapper no longer matches the file-entry contract it implements. The contract now exposes path, last-modified time, parent path and size through accessor functions, and it has renamed several members. The song lookup is also now reached from the content resolver rather than through a loader object. As a result the wrapper does not build. Bring it back in line with the current contract and lookup so it compiles and behaves as before, in the same way the artist file wrapper has been updated. Existing callers of the URL constructor must keep working unchanged.

MediaRecordFile wraps a FileEntry (fs) and a MediaRecord. Most members delegate to fs, while name and size come from the record. Today it overrides path, lastModified, parentPath, size and fullPath as Kotlin properties. It also overrides isReadable, cancel and openReader. The URL constructor calls SongLoader.getSong on the content resolver. None of these line up with the current FileEntry and song-lookup code any more, so the class has to follow them. ArtistFile, its sibling, is being updated the same way, and I'll keep both consistent.

The mapping is mechanical. path, lastModified and parentPath become getPath(), getLastModified() and getParentPath(), still forwarding to fs. getSize() keeps returning mSize. The override that returned true becomes isHidden() and still returns true. cancel becomes isSymlink and openReader becomes getRootEntry, and both still delegate to fs with the same return types. The composed-path override becomes getExtension(). It keeps the existing composition of the parent's value, a slash and the name. It also keeps this class's null handling: if getParentEntry() is null, or the parent has no value, it falls back to the bare name. ArtistFile has no such fallback. I'm not changing behaviour here, only signatures. The constructor switches to context.contentResolver.getSong(url)!!, so it still throws on a null result, as its comment says. name stays a property, and canRead, canWrite, resolveChild, openStream and exists are untouched.

Whether these names reflect what the members mean is unclear from this class alone. Other FileEntry implementations and the places that call the renamed members still need a look. A test should cover several cases. The accessors should forward fs's path, parent path and last-modified values. getSize() should return the record's size. getExtension() should return just the name when there is no parent entry. The URL constructor should still throw NullPointerException when the lookup returns null.